QrCodeBitmapUtil builds its QR bitmap from classes with unclear one-letter names, such as com.b.a.a_2, b_2 and com.b.a.a.b. That makes the code hard to read and ties it to a library copy nobody can easily identify or update. The utility should instead use the standard ZXing QR encoding API directly. Its behaviour should not change: it still returns null for empty input or an encoding failure, and it still produces a black-on-white RGB_565 bitmap of the requested size.

Today the method rejects null or empty strings and puts a UTF-8 character-set hint into a Hashtable keyed by b_2. It encodes through com.b.a.b.a_2().a(...) with a_2.QR_CODE to get a matrix typed as com.b.a.a.b. Then it walks every x and y, calling a(x, y) to fill an int array with opaque black, or the other colour, per pixel, and copies that array into an RGB_565 bitmap. A com.b.a.c exception is caught, printed, and turned into null. These roles line up one-to-one with ZXing's EncodeHintType, BarcodeFormat, QRCodeWriter.encode, BitMatrix.get and WriterException. So I swap the imports and calls and leave the pixel loop, bitmap creation and null handling alone. A rewrite, or a helper such as ZXing's Android extras, would bring extra dependencies and could change the output.

The build needs the ZXing core artifact as a dependency, and the old com.b.a package has to go. I still need to check whether other classes import those one-letter types before deleting them. Edge cases stay the same: empty input gives null, and a WriterException gives null. One thing to verify is that QRCodeWriter.encode returns a matrix of exactly width by height, because the loop indexes over those bounds. A test should encode a known string at a fixed size and check the bitmap dimensions, the presence of black pixels, and null for empty input.